An assignment can carry several kinds of activity, but each delivery object only keeps its next request and whether it is completed. Nothing records which kind of activity it is. Students need a screen that lists an assignment's activity types by name, so they can pick one and see which ones they have finished.

AssignmentDeliveryBean holds only nextRequest and completed, and it parcels exactly those two fields. The parser in BookListAssignmentBean walks the keys of the "delivery" JSON object, but it drops each key once it has looked up the object. So a selection screen that gets the beans has no label to show for each entry. I'll add a public name field. The parser fills it from the delivery's own "name" if one is present, and otherwise from the key it was stored under. That way a missing "name" still yields something readable instead of null.

Because the bean passes through fragment arguments as a Parcelable, name has to go into both writeToParcel and the Parcel constructor. It must be in the same place in both, so the read order matches the write order. A test should round-trip a bean through a Parcel and check that name, nextRequest and completed all come back intact, including when name or nextRequest is null. It should also parse a delivery with and without "name" to confirm the fallback to the key.